Several Java screens call two padding modifiers through the coroutine helper objects `CoroutineLaunchers`, `CoroutineLaunch`, `CoroutineBuilders` and `BuildersKt`. Today those objects only offer `launch`, so the screens cannot build their layouts. The first call sets padding on start, top, end and bottom, with a mask that marks which sides keep their default. The second sets horizontal and vertical padding. Both calls should work from Java under the names the screens already use. They should behave exactly like the project's existing padding helpers, so spacing matches the rest of the UI.

Each of the four objects (`CoroutineLaunchers`, `CoroutineLaunch`, `CoroutineBuilders`, `BuildersKt`) now holds one static `launch`, and it hands straight on to `CoroutineLauncher.launch`. The Java UI code also calls padding members on these same class names, and nothing there answers them. The comment on `BuildersKt` already says its other members are UI helpers used by other parts. So these objects act as shared entry points, and the UI part's padding calls belong on them too.

I will add two members to each object, each marked `@JvmStatic` so Java can call it as a plain static method. `paddingWithDefaults(m, start, top, end, bottom, mask)` hands its arguments to `PaddingModifiers.paddingEach` and passes the mask through unchanged. `paddingHorizontalVertical(m, horizontal, vertical)` calls `PaddingModifiers.paddingSymmetric` with a mask of 0. The other padding entry points already do the same: `sp5.U`, `sp5.R`, and `ColorConverter`'s padding overloads. Reusing `PaddingModifiers` keeps one implementation of the default-mask handling, so spacing cannot drift between callers.

I add the pair to all four objects, not just one, because each screen binds to whichever of these names it uses. I have not yet checked which screen uses which object. Adding the same pair everywhere costs little and closes the gap whichever name a caller picks. I could instead change the Java callers to call `PaddingModifiers` directly, but those call sites are the fixed side here, so the bridge goes on the receiving objects. Neither name collides with `launch`, so nothing existing changes.

The symmetric variant takes no mask. That matches the call shape the screens use. Passing 0 means both given values always apply, the same as `ColorConverter.paddingSymmetric`. Where a caller does pass a mask, the meaning of each bit comes entirely from `PaddingModifiers.paddingEach`; I add no interpretation of my own. The parameter `m` stays `Any?`, like the neighbouring bridges, so Java can pass whatever modifier value it holds. This change sits alongside other bridge work for the same screens, such as the divider on `EventUtils` and the role parameter of `clickable` becoming `Any?`. Those are separate pieces, though, and nothing in this file depends on them.

A test should call both members through each of the four objects and compare the results with direct calls to `PaddingModifiers`. `paddingWithDefaults` with mask 0 should equal `paddingEach` with the same four values. A non-zero mask should give the same result as `paddingEach` with that mask. `paddingHorizontalVertical` should equal `paddingSymmetric` with mask 0. It is also worth checking from Java that the members resolve as static methods on each class, since that is what the screens rely on.